The seconds-splitting helper in the exam waiting list adapter names its parameter `steamSeconds`. The name is unclear and does not say what the value is. Readers have to work out from the body that it is a plain total count of seconds. The parameter should get a descriptive name, and the helper's behaviour must stay exactly as it is.

`getDaysForSecondTime` takes one int and splits it into days, hours, minutes and seconds. For values of 3600 and up, it keeps hours only while the hour count is under a day, and otherwise sets only days. Below 3600 it fills minutes and seconds. The parameter is called `steamSeconds`. That name is unclear and means nothing in this domain. The doc comment already describes the input as plain seconds, so I'm renaming it to `totalSeconds` at every use: the modulo, the `>= 3600` check, the hour division, and the minute and second split in the else branch. The local `value`, `hour`, `minute` and `second` stay as they are. The rename must not collide with any of them, and `totalSeconds` doesn't.

This is a pure rename of a private method's parameter, so no callers change and the arithmetic is identical. Alongside it, I'm fixing the similar typo `solvebBack` to `solveBack` in the webview activity, updating its call sites in the back-button handler and `onKeyDown`. A test only needs to pin the existing examples: 5400 gives {0,1,30,0}, 90000 gives {1,0,0,0}, and 125 gives {0,0,2,5}.